The Ultimate-style home tab does not come together. Its fragment still hands the selected user, dashboard figures, point wallet and wallet cards to layout variables the home layout no longer offers, and its generated Hilt parent does not sit on our common fragment base. The tab should build and show the chosen account's name in the account selector. It should also show that account's dashboard figures, point balance and wallet cards, and refresh them when another account is picked. Without this the Ultimate home screen is either broken or blank for every user on that style.

Right now `UltimateHomeFragment` is annotated with a plain `@AndroidEntryPoint` while it extends `Hilt_UltimateHomeFragment<FragmentHomeUltimateBinding>` directly. In that form Hilt needs to be told what the generated class should extend. Our fragments build on `BaseFragment`, so I name it in the annotation as `@AndroidEntryPoint(BaseFragment::class)` and import it. Then the generated parent carries the binding type and the shared behaviour the fragment relies on, such as `showLoading`, `showSnackbar` and `toaster`.

The observer block assigns `binding.user`, `binding.dashboardStatistic`, `binding.walletPoint` and `binding.walletCard` as data-binding variables. The view model for this tab exposes `selectedUser`, `dashboardStatisticResult`, `walletPoint` and `walletCard` as `StateFlow`s. The layout probably no longer declares those four variables. Only the selector's text is needed from the user, so I set `binding.accountSelector.valueText` to the user's name. A null user, possible when `AppState` has no profile yet, falls back to an empty string through `orEmpty()`.

The dashboard, point wallet and card sections carry more than one value each. I hand them to the shared binding helpers `bindDashboardStatistic`, `bindWalletPoint` and `bindWalletCards` instead of writing each view by hand in this fragment. Each gets the view lifecycle owner, the flow and the fragment. Because I launch them in `viewLifecycleOwner.lifecycleScope`, I expect them to suspend while collecting. That scope is cancelled in `onDestroyView`, so nothing touches `binding` after the view is gone. Whether they pause collection while the view is stopped, or rely on the lifecycle owner passed in, still needs a look in the helpers. If they don't, I would wrap them in `repeatOnLifecycle`. The fragment itself is the third argument, probably as context or as the listener for taps on those sections. I'll confirm it satisfies whatever interface they expect. The other observers, for error, loading, snackbar, notices and favourites, stay on `bindTo`.

The view model already reloads figures in `setNewSelectedUser`, so switching accounts should flow through these same collectors without extra wiring here. One edge to check is the empty card list, which `walletCard` starts with. The card section should render an empty state rather than a stale list from the previous account. A null dashboard or point value before the first load should also show placeholders rather than crash.

A test should pin down a few things. The tab inflates and binds under Hilt with the `BaseFragment` parent. The selector text matches the selected user's name, and is empty when there is none. Picking another account updates the selector, figures, points and cards. Recreating the view, for example on rotation, rebinds the latest values and leaves no collector from the old view running.